Storage-permission checks across the app spell out the permission name as a raw string literal, "android.permission.MANAGE_EXTERNAL_STORAGE", in many click handlers, activities and helpers. A typo in any copy would fail silently, and the repeated literal is hard to search for and check. The permission should be referred to by the platform-defined name everywhere, with no change in behaviour.

In this click handler, two branches build a permission list from the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The ItemTestFunctionView branch wraps it in an ArrayList before running CropViewInvoker. The FeedBackActivity branch uses Collections.singletonList before GalleryPickAction. Both lists go into the usual flow: run directly if the permission is held, otherwise ask for it. The same literal appears in other handlers, MCameraActivity, the ruler listener and the Kotlin helpers, so I'm fixing all of them together rather than only this file. I'll use the SDK's Manifest.permission.MANAGE_EXTERNAL_STORAGE, which needs an android.Manifest import. I'm not adding a project-local constant, because the platform already provides a compile-checked name.

The constant's value is the same string, so the lists and checks behave exactly as before. One thing to confirm is that the compile SDK is at least API 30, since that field doesn't exist on older SDKs. Lint may also flag use of the constant where the min SDK is below 30, so I'll run lint. A quick test should show that these lists still contain exactly that one permission string. I'll also search the project for any leftover literal copies.